The shopping cart screen registers its "msgNotice" receiver with a plain registerReceiver call. That leaves it open to broadcasts from other apps, and on Android 13 and later the exported state is never declared. The receiver should take only this app's own broadcasts, on every supported Android version.

Right now ShoppingCartActivity builds a ReceiveBroadCast, gives it a filter for "msgNotice", and passes it to the activity's registerReceiver with no flags and no permission. On Android 13 and later, the platform wants a dynamically registered receiver to state whether it is exported. Before that, any app could send "msgNotice" and trigger it. The same pattern appears in MainActivity, NewHomeFragment and ShoppingCartFragment, so I'm handling them all through one shared helper in Utils instead of repeating the version check in each screen.

From TIRAMISU on, the helper passes RECEIVER_NOT_EXPORTED. Below that, it relies on a signature permission named after the package. That permission has to be declared in the manifest, and I still need to confirm the declaration is there. The unregister path stays the same.

A test should check that a "msgNotice" broadcast sent from inside the app still reaches the cart on both sides of the version split.